The five header sections at the top of the futures order detail screen cannot use anything tied to their own row in the lazy list. They only get the activity and an outer scope. They need access to their row's scope so they can size and behave as proper list rows.

Content is an extension on LazyListScope. Each of the five header rows calls scope.contractOrderDetailItem1 through contractOrderDetailItem5 with only the activity. Inside each item { } lambda, `this` is the LazyItemScope for that row, but it never reaches the item functions. Those functions are already extensions on the type of `scope`, so they cannot also take the item scope as a receiver without reshaping them. The simplest fix is to pass `this` as an extra argument. I prefer that to turning the functions into LazyItemScope extensions and passing `scope` instead, because that would change every call site and body for no gain.

The definitions of contractOrderDetailItem1 to contractOrderDetailItem5 must take a LazyItemScope parameter to match. They probably live with the detail activity, which now imports LazyItemScope. I still need to check what each one does with it, probably item-level sizing such as filling the parent's width. The fills rows built with items(entrustDetails.itemCount) stay as they are, including the placeholder rows for pages that have not loaded yet. A test should check that all five header sections still render in order above the fills, and that any item-scope sizing they use now behaves correctly.